The winners list screen has several robustness problems. It crashes when a draw's date text has no space-separated time part. It also crashes when the product colour table has no background value for an item. Winner cards can end up with the wrong tint because the rounded-border drawable is shared between them. And every time the header rebinds, the search field gets another text listener, so searches fire more than once. The screen should instead show an empty time, keep the accent colour, tint each card on its own, and run a single search per change.

In the item view holder, the time label comes from splitting dataSorteioPrincipal on spaces and calling get(1). The `?: ""` fallback only covers a null date string. A string with no space yields a one-element list, and get(1) throws. The existing comment even says so. Switching to getOrNull(1) keeps the same Elvis fallback and turns that case into an empty label, which is clearly what the fallback was meant to do. I'll reword the comment to match. The subSequence(0, 5) call above still assumes at least five characters, and this task doesn't change that.

The colour lookup guards on the cores table being non-null and non-empty. It then passes cores?.get(it)?.background straight into Color.parseColor. If the key is missing or its background is null, parseColor gets null and fails. I'll parse only when a background value exists and otherwise leave color at the colorAccent default. That matches what the comment above the guard promises for an empty cores table. A malformed but non-null colour string would still throw. That is a separate question, and I'm not folding it in here.

The background comes from ContextCompat.getDrawable on a shared resource. Drawables loaded from the same resource share constant state, so tinting one of them (which probably happens further down with color) can leak into other cards. Calling mutate() on this one gives each bind its own state. The dateBackground drawable is loaded the same way. Whether it also needs mutate depends on how it is coloured further down in the bind, so I'll check that rather than assume.

In HeaderViewHolder.bind, a new anonymous TextWatcher is attached to winnersSearchEt on every bind. RecyclerView rebinds headers whenever the data changes, so watchers pile up and afterTextChanged fires once per stale copy. I'll keep the current watcher in a private field on the view holder. Each bind removes the old one before adding the new one. A removal-based approach fits better than a "bind once" flag, because each new watcher captures the current bind's state. The editor action listener and the date picker click listener are setters, so they replace themselves already and need no change.

Tests should cover a dataSorteioPrincipal with no space, which should give an empty time label without crashing. They should cover a cores table where the item's key is missing or its background is null, which should leave the accent colour in place. Binding the header twice and then clearing the search text should trigger exactly one search. And two cards given different colours should each keep their own border tint.